The coin balance is read and written through GamePreferences.getCurrentValue/setCurrentValue. That name doesn't say it is the player's coin balance, which makes the reward, store, spinner and betting code harder to follow. Callers should use an accessor that plainly reads as coins, like getDiamonds does for diamonds.

In the achievements screen, showBalances puts getCurrentValue() into txtcoin_spin next to getDiamonds() in txtdiamond_spin. The level-up reward callback adds coins with setCurrentValue(getCurrentValue() + coins) alongside setDiamonds. The same getCurrentValue pattern shows up in several other places:
- the coin market's balance label and chip purchase
- the home screen's reward credit, room bet check and low-coin special-offer threshold
- the up/down game's bet deduction and win credit
- the spinner balances
The only problem is the name, since "current value" hides that this is the coin balance.

I am renaming the pair to getCoins/setCoins in GamePreferences. Keeping both names would leave two ways to reach the same balance, so every caller moves over together. The behaviour must not change. That means the same stored key, the same long type, and the same arithmetic, including the achievement credit that only happens when diamonds > 0. A test should pin down that setCoins followed by getCoins round-trips a long value. It should also check that an existing saved coin balance still reads correctly after the rename. Any remaining callers in files I haven't touched yet probably still need updating, and the build will flag them.